The LiveData fields in ShortsPlayerViewModel have names that don't match their sources. `storyLiveData` wraps the undo-like results, `actorLiveData` wraps the like results, and `userLiveData` wraps the story update results. That makes the wiring in the MediatorLiveData confusing and easy to get wrong. Each field should be named for the stream it carries. Behavior must not change.

Right now the view model turns three subjects into LiveData: `MessageSubjects.undoLikeResults`, `MessageSubjects.likeResults` and `ScenarioSubjects.storyUpdateResults`. It stores them as `storyLiveData`, `actorLiveData` and `userLiveData`, and none of those names says anything about the stream. Each is then added as a source to `_storyState`, which is seeded with `initialShortsStoryInfo` before the sources are attached. The story-update source goes to `handleShortsUpdate`, undo-like to `handleStoryUpdate`, and like to `handleStoryChange`. With names like "user" and "actor", a reader can't tell which handler gets which stream.

I'll rename the fields to `undoLikeResultLiveData`, `likeResultLiveData` and `storyUpdateLiveData`, each matching its subject. I'll update the three `addSource` calls to use the new names and keep the same pairing with handlers, the same seeding, the same order and the same `BackpressureStrategy.LATEST`. I'm leaving the handler names alone for now. Their names are just as vague, but they may be referenced elsewhere, and that needs a look before touching them. The fields are private, so nothing outside the class should break. Existing tests should still pass, and it's worth checking that each subject emission still reaches the same handler.